The JavaScript location-check interfaces track with boolean flags whether their location services are bound. The flags are set in service connection callbacks and read from other threads, such as JavaScript bridge calls, so a reader may see a stale value. Every thread should see the current bound state.

In OTCCheckLocationJavascriptInterface, the static mLocationServiceBound and the instance field mLocationAvailableServiceBound are plain booleans. They are probably updated inside onServiceConnected and onServiceDisconnected, which Android runs on the main thread. Methods exposed to the WebView's JavaScript run on a separate bridge thread. Without a happens-before edge, that thread can keep reading an old cached false or true and decide the service is or isn't bound wrongly. Marking both flags volatile gives cross-thread visibility for single reads and writes. That is all these flags need, so I don't need to wrap every access in synchronized blocks or switch to AtomicBoolean.

Volatile does not make a check-then-act sequence atomic. If a caller tests the flag and then uses mLocationService, that service reference is still a plain field, and it probably needs a look too. The same static flag exists in OTCCheckLocationJavascriptInterfaceAsync, so it gets the same fix. A deterministic test is hard to write. At minimum I would check that binding, then calling from a background thread, sees the flag set to true.